The phone-verification test in the account settings tests opens the verify screen directly rather than reaching it the way a user does. It should log in, book a doctor for tomorrow, and finish the booking after verifying the number. That way it exercises the real flow from the home screen.

In BookAppointmentTest, the helpers waitForToday, count and row are private static. count returns -1 while the slot list has no adapter and the item count once it does. row idles and then hands back a list row's itemView. The reworked AccountSettingsTest needs the same steps to walk through the booking screens. It has to wait for the specialties list to fill, to three items, and then click its first row. Copying these helpers would duplicate fiddly waiting logic, so I am dropping private to make them package-private static.

That works because the other test sits in the same package. It calls them through the class name, as BookAppointmentTest.count and BookAppointmentTest.row. The behaviour of the helpers stays the same. The shared intake steps move to MainScreenTest's answerIntake, and LoginActivityTest.logIn goes public for MainScreenTest's logIn helper.